The shop scene row binder is very hard to read and maintain. Its calls to the view holder, the image loader, the key-value store, JSON parsing and the null checks all go through short, unclear names, as do its click handler classes. Other item providers in the shop and gold screens are moving to descriptive names and the standard bind entry point. This one should match them. It should use readable names for every collaborator and bind under the same method name as its siblings. Row behaviour must stay exactly as it is today: text, image styling, use-now and price states, and level gating.

Today the binder takes a holder and a ShopModel and does several things. It sets the scene name and loads the image with a centre crop plus 25-pixel rounded corners and resource-level disk caching. It toggles the "use now" marker and the bottom background. It shows either the preview text or the coin price. It then reads "home_main_info" from the "home" store to decide which click handler to attach. All of this is written against names like holder.h, holder.f, holder.c, o.e, e_2, v, i_2, MMKV.i, mmkv.b and d.b.a.a.a.m. A reader has to guess that h means set visibility and f means set text. The click handlers are nested classes with $-numbered names that say nothing about what they do. The entry point is called bindViewHolder, but the sibling providers override onBindViewHolder. So this class is the odd one out, and it is probably no longer hooked into the shared adapter the same way.

I want the class to read the way the neighbouring ShopEatItem and gold adapters now read. That means Intrinsics.checkNotNullParameter for the parameter checks, and setText, setVisible and findView on RViewHolder. It also means Glide's RequestOptions, CenterCrop, RoundedCorners, MultiTransformation and DiskCacheStrategy.RESOURCE for the image, and MMKV.mmkvWithID and decodeString for the store. JSON parsing goes through StringUtils.INSTANCE.parseJson. The click listener helper becomes id.INSTANCE.setClickListener. The three handlers get names that match their roles: a level toast for over-level items, a use action for bought items, and a buy action that also carries the pet info. I considered keeping the old names and only adding comments, but comments drift. The siblings have already made the switch, so matching them is the cheaper route.

The image chain needs care because it is the easiest place to change behaviour by accident. Placeholder, error and fallback all stay 0. The two transformations stay in the same order, centre crop first and rounded corners with 25 second, and they are applied together as one MultiTransformation. Disk caching stays RESOURCE. The old request built a Drawable-typed builder by hand. asDrawable().load(image).apply(...).into(imageView) is the direct equivalent, and I need the Bitmap import to type the transformation array. The generic array creation raises an unchecked warning, which I accept.

A few edge cases must survive as they are. When the store is null, String.valueOf turns that into the text "null", which is not empty, so the parse still runs. I keep that exactly, and I will not tidy it up silently here. If there is no cached info, or the pet list is empty, no click listener is set at all. For an over-level item, the level marker shows and the method returns early, whatever the purchase state. Only within the pet's level does the is_buy choice between the use and buy handlers apply.

Other things need a look. The handler classes have to exist under their new names, with constructors matching the arguments I pass. ShopEatItem and the gold adapters now extend a generic LayoutItemProvider. This class still extends it raw with an Object parameter, so I need to confirm the renamed override actually binds against the base signature. The R.id-based helper object also has to expose setClickListener the way the siblings use it.

A test should cover these cases:
- A bought item shows the preview string with the coin icon hidden.
- An unbought item shows its coin price with the icon visible.
- use_now toggles the marker and the matching bottom background.
- An item above the first pet's level shows the level marker and gets the toast handler.
- With no cached home info, no listener is attached.

Ideally the test also checks that the image request carries the crop, the 25-pixel corners and the RESOURCE cache strategy.